When a soundfont download fails, the app still treats it as finished and unzips whatever temporary file happens to be on disk. That can be a partial archive left over from an earlier attempt. A failed download should unzip nothing and leave no soundfont reported as present.

Right now `DownloadSF2` catches an exception and returns its text as the result. Its `onPostExecute` ignores that result and always calls `listener.end(true)`. The listener in `Util.downloadSF2` then unzips `fileTemp` into `file` without looking at the flag. So a broken download, or one that is missing on the server, can turn a stale partial zip from an earlier run into an apparently installed soundfont. I'll pass `result == null` to the listener so success means the task returned no error text, and make the listener return early when the flag is false. Unzipping and cleaning up on success stay as they are. Checking the file inside `unzip` would also be possible, but the task already knows whether the download succeeded, so the decision belongs there. I'll also update the comments on the task and on `downloadSF2`.

While I'm here, a cancelled task never reaches `onPostExecute`, so the partial wake lock is never released. Overriding `onCancelled` to release it covers that path. The test should start on wifi with a leftover "partial" zip in place and point `SF2_URL` at a URL that does not exist. It then waits for `progressDownloadSF2` to reach 100 and asserts that `existsSF2()` is false. It must restore the URL in a finally block.